Across several activities and dialogs, local variables have meaningless names such as layoutManager4, shopBeans2, s1, tmp, aa, data2 and rlPsw, so readers cannot tell what each one holds. This makes the code harder to follow and maintain. The wanted outcome is descriptive local names that say what each value is, with no change in behaviour.

In QianDaoDetailActivity the RecyclerView's layout manager is held in a local called layoutManager4. The numeric suffix hints at siblings that do not exist in that method. In the handler's case 0, the SearchBean taken from msg.obj is called shopBeans2, which points at shops and a second copy, when it is simply the search result. I am renaming them to layoutManager and searchBean. They are method-scoped locals, so nothing outside the method can depend on them. The same pass applies to the other files, for example service_cm, string/string2, tmp/s1, data2, rlPsw, aa and s1.

I am keeping this to renames only. I leave the existing log tags and message strings alone, such as the "s1:" and "aa:" prefixes in LuckDrawActivity. Changing log text would go beyond a pure rename. The main risk is shadowing: each new name must not clash with a field or another local in the same scope. layoutManager and searchBean probably don't collide in QianDaoDetailActivity, but I still need to confirm that for each renamed local. There is nothing new to test. It compiling and the existing behaviour staying unchanged is enough.